The settings activity is hard to read and maintain. It launches coroutines on dispatchers obtained from helpers with unclear names, configures the action bar through calls whose purpose cannot be read, and sends its "AuthorizedWith" analytics through a separate tracker. Sibling settings screens are being moved to the standard coroutine dispatchers, the shared analytics entry point, and receiver-style fragment and toolbar helpers. This screen should follow the same pattern with the same behaviour. The sign-in and sign-up flow should also handle a token that is missing, not only one that is empty.

This activity handles the result of a user-profile request. On errors it shows the code and status, and when the screen was opened for sign-in or sign-up it finishes with a false result. On success it takes one of three routes. After registration it swaps in FragmentSettingsAccount and stacks FragmentSettingsRegisterFinal. From the account details screen it finishes with false. From the login screen it starts a coroutine, checks the token, and on an IO context calls fetchUserProfileSynch for sign-in or does the sign-up work. Then it finishes with the result. The dispatchers for that coroutine come from dv.ʼ() and dv.ʾˆˆˆˆˆʾ(). I can't tell from those names what they are. The surrounding code only makes sense if they are main and IO, so I'm replacing them with Dispatchers.Main and Dispatchers.IO. The parent ProfileProviderActivity and FragmentSettingsAbout are getting the same move off their dispatcher wrappers.

The action bar block has the same problem: four setters called with true, plus a repeated call after setupHomeFragment, all with unreadable names. The intent is clear enough. The screen has a home/up button and a title that setupTitle keeps in step with the back stack. So I'm writing them as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The later call matches the second of those, and I'm keeping it as setDisplayHomeAsUpEnabled. The savedInstanceState guard around setupHomeFragment stays as it is, so a duplicate home fragment can't be stacked after recreation.

The helper calls move to receiver style, because that is the direction the other settings files are taking. The fragment helpers become replaceFragment(R.id.settings, …) and addFragment(R.id.settings, …) with the activity as receiver; FragmentSettingsRegisterStep1 now calls activity?.addFragment. setBestToolBarFont becomes an extension on the toolbar. I'm not writing a local wrapper around the old signatures, because that would keep two styles alive. The extension definitions live in other files, and I still need to check that they exist with these shapes and keep the same add-versus-replace semantics.

isSignUpRequest becomes an overridden val with a getter, not a function. That means the declaration it overrides, probably in ProfileProviderActivity or something above it, has to become an abstract or open property too. Every caller in the hierarchy also has to drop the parentheses. The two call sites here do. isSignInRequest stays a function because nothing overrides it. The analytics helper at the bottom switches from AnalyticsTracker.getInstance().sendEvent to Analytics.getInstance().track with the same app instance, screen name "SettingsScreen" and event. FragmentSettingsRegisterFinal is making the same switch, and I want both to land together.

The one real behaviour edge is the token check. It currently reads it.token.isNotEmpty(). I'm changing it to !it.token.isNullOrEmpty() so a response with no token counts as failure, the same as an empty one, instead of breaking the flow. The outcome doesn't change when a token is present: success still depends on the profile fetch for sign-in or the sign-up branch. I should check whether the response model's token is now nullable. If it is, this change is required to compile, and other readers of that field need the same treatment.

For tests, I'd pin down the login-fragment path. With a null token, an empty token, and a non-empty token where the profile fetch returns true and false, the activity should finish with false, false, true and false for sign-in. The error path should finish with false only for sign-in and sign-up requests. After recreation only one home fragment should exist. The title should track back-stack changes. The "AuthorizedWith" event should reach the shared analytics entry point with the "SettingsScreen" screen name.